API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 16. A reader has to remember which Android release each number means. Every version check should name its release, like Honeycomb or Jelly Bean, so the intent is obvious and stays consistent. Runtime behaviour must not change.

In ListViewWidgetConfigurationActivity, two kinds of branch use literal thresholds. The display-size branch checks SDK_INT < 13 to pick the getWidth/getHeight getters over getSize. The background branches check SDK_INT >= 16 to choose setBackground over setBackgroundDrawable, once for the wallpaper and once for the ColorDrawable case. I replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 16 with JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the strict < and the >=.

The same habit appears elsewhere, so I make the same change there. Values of 11 become HONEYCOMB, 9 becomes GINGERBREAD, and "> 10" and "<= 10" use GINGERBREAD_MR1, keeping each original operator rather than rewriting it. @TargetApi arguments get the same treatment. That includes TargetApi(14) becoming ICE_CREAM_SANDWICH, and an import of android.os.Build where a file lacks one. Some files use the fully qualified android.os.Build, and I match that style locally. Nothing behavioural changes, so compiling, and perhaps a lint pass for leftover literal SDK numbers, is the real check. There is no new behaviour for a test to pin down.